Every screen's help dialog hides the same five rows: select all, deselect all, search, start and stop. No screen shows them, yet each caller has to list them. That makes every call long and easy to get wrong. The help dialog should no longer show those rows at all, so each screen lists only the rows that matter to it.

In the add/edit contact screen, the `vault_info` branch calls `AppLog.helpDialog` with the ids of rows to hide. The list is rotate, lock, slide, share, browser and add-new, followed by `linear_selectall`, `linear_deselectall`, `linear_search`, `linear_start` and `linear_stop`. The last five are passed by the browser, music, music player, app lock, wallet category, wallet list, secure notes, photo pager, intruder and contact list screens as well. They are dead weight at every call site. I drop them from each call rather than introduce a shared constant. The rows are probably being removed from the help layout itself, or `helpDialog` should hide them on its own; I still need to confirm which before relying on it.

If the rows leave the layout, any caller I miss that still passes those `R.id` values fails to compile. That catches it. If `helpDialog` hides them instead, a missed caller keeps working silently. So I check every `helpDialog` caller in the project, not just the screens listed above.

The test should open the help dialog on each screen and confirm that the visible rows are unchanged. Here that means the screen-specific rows stay hidden and the content and delete texts still use `contact_detail` and `contact_delete_detail`.